Some comments in the slingshot item class point at specific line numbers ("at 67", "at 54", "at 95 and 104") to say where the registry names are set and where identity checks happen. Those numbers go stale whenever the file is edited, so the comments now mislead readers. The comments should point at stable places, such as named methods or classes, so they stay accurate as the code moves.

The comments on the two @ObjectHolder fields, block and arrow, tell the reader that the ids must match the setRegistryName("slingshot") call and the "entitybulletslingshot" id, but they give line numbers instead of locations. The comment in the arrow-firing path says the identity checks "at 95 and 104" depend on ShootableItem.func_220005_a returning ItemStack.field_190927_a when nothing matches. Any edit above those lines shifts the numbers, so the references are fragile and may already point at the wrong code. I'm replacing each number with a structural reference. The registry name is set in ItemRanged and the entity id in initElements, so I'll name those. The identity checks follow the lookup, so "below" is enough there and avoids naming line positions again.

I could update the numbers to their current values, but that only postpones the same rot. Named anchors survive reformatting. I still need to confirm that ItemRanged and initElements are where those ids actually live, and that the checks really do sit after the lookup. This is a comments-only change, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling.